On the compose/reply mail screen, a malformed server response to "save draft" or "send" is reported as success: the user sees "Save to draft" or "send mail success" and is sent back to the main screen, though nothing may have been saved or sent. Also, coming back to the screen (for example after switching apps) resets the fields from the launching intent, wiping any text typed. Failures should be reported as failures and should leave the user on the screen with their text intact. Typed text should survive returning to the screen, and repeated sends should not keep building new network machinery.

Right now both network paths, the draft save and the send, parse the response inside a try block. On JSONException the catch shows a short toast saying "Save to draft" or "send mail success", starts MainActivity and calls finish(). So a response that cannot be parsed reads to the user as success, and the screen closes, throwing away whatever they composed. The fix for both catches is to show a long toast that says what failed, "invalid save draft" or "invalid send email", and to stay on the screen. I drop the intent and the finish() there so the user can retry with the same text.

The second problem is in onStart. It runs every time the activity becomes visible, not only on first launch. Whenever extras exist it calls setText on Et_convid and the other fields from the intent, so edits are overwritten each time the user leaves and comes back. Moving the fill into onCreate is another option. I'd rather keep the code where it is and add an instance boolean, fieldsFilled, that is set the first time the fields are filled and checked alongside extras != null. The flag is a plain field and is not saved in instance state. After a configuration change the activity is recreated, the flag resets, and the fields are filled from extras again. Whether the EditTexts' own saved state or the refill wins on recreation still needs a look. The common case, returning to a live instance, is covered.

Third, each send and each draft save calls Volley.newRequestQueue, which starts a new queue with its own threads and cache every time. I add a static synchronized getRequestQueue that lazily creates one queue from the application context and stores it in sRequestQueue. Using the application context matters because the queue outlives the activity and must not hold onto it. Both call sites switch to this helper, and the comment near the first call site changes to match.

A test should check three things. A non-JSON response to send or save draft shows the failure toast and leaves the activity open with its text. After stopping and restarting the activity, the typed text survives rather than being reset from the extras. Several sends in a row all go through the same queue instance.